Several things on the place map screen are wrong. When the inundation hazard layer is shown, the legend still shows the landslide image. The L-Alert evacuation row in the information panel carries the JMX key label. Every landslide-warning area gets the same type, even though the data marks steep-terrain, sediment and landslide areas separately. After an elevation lookup comes back with no results, later elevation lookups seem to stall. Each layer should get its correct legend and type, the L-Alert row its own label, and an empty elevation answer should not block further lookups.

Right now the legend code checks `mapView.getHazardMode()` against the plain inundation constant. The map probably uses the L2 inundation mode value for this layer, so that check never matches and the landslide legend stays up. I'll compare against `MAP_HAZARD_MODE_INUNDATION_L2`, the same fix the home screen needs in its legend code. I still need to check that no other mode value reaches this branch. The L-Alert row sets its key with `map_information_key_jmx`, which looks like a copy from the JMX row. It should use `map_information_key_l_alert`, and I need to confirm that string exists in every locale.

For elevation, the Google branch returns early when `getResults().size() <= 0` and calls `fetchFailure`. It never clears `isFetchingElevation`, so the flag probably stays true and blocks later fetches. I'll reset the flag just before `fetchFailure`, as the home screen does, and keep the order the same. Clearing it before the failure call means any retry started from the failure path is not turned away. I'll also check the other exits from this handler for the same gap.

In `getHazardFeatureType`, any feature with `A33_001` returns "landslide_warning_landslide". The code value tells the areas apart: 1 is steep terrain, 2 is sediment, 3 is landslide. I'll map "1" to "landslide_warning_steep_terrain" and "2" to "landslide_warning_sediment". Anything else, including 3, stays "landslide_warning_landslide", so unexpected codes keep the old behaviour. The property values compare as strings. The order of checks stays the same, so `A31_001` still wins over `A33_001`. The doc comment has to describe the new mapping. Whatever reads these type strings, such as styling or resources, probably needs matching entries for the two new names, and that still needs a look.

Tests should pin down the following. Features with `A33_001` of "1", "2" and "3" come back with the three distinct types, and some other value falls back to landslide. The inundation L2 mode shows the inundation legend. The L-Alert row's key text is the L-Alert label. After an empty elevation response the fetching flag is false, so a second fetch goes ahead.